The relation-user local data source is nearly impossible to read or maintain. Its database queries go through calls with single-letter names, such as `a(...)`, `a().c()` and `a().d()`, and it keys stored users in a sparse-array type from an unclear `a.b.h.f` package. Nobody can tell at a glance which call filters, which builds and which fetches a list or a single row. The same problem runs through the other local data sources. I want this class written against the named query-builder and AndroidX collection APIs, with exactly the same lookup, filtering and merge behaviour.

Right now the class builds every query through opaque calls. `relationUserQueryBuilder.a(...)` applies a condition, properties compare through `.a(value)`, and results come back via `.a().c()` or `.a().d()`. The old-data lookup in the update path uses `f_2<OldRelationUser>`, with `.c(key, value)` to store and `.b(key)` to read. Judging by the comments and the branches that follow, the intent is clear enough. `getRelationUserList` and `getFriendList` fetch lists and send an empty result to `onDataNotAvailable`. `get` fetches a single row and treats null as "no data". The update path fills a uid-keyed map from what is already stored, then keeps the later `lastDeletedAt` when merging.

The fix is to express each of these with its named counterpart. Conditions become `where(...)` and comparisons become `eq(...)`. The build-then-fetch chains become `build().list()` for the two list queries and `build().unique()` for the single lookup. The sparse array becomes `androidx.collection.LongSparseArray`, using `put` and `get`. I can't translate by letter alone, because the letters mean different things on different receivers. In the match-user source, `qb.d()` on the builder itself is a list fetch, and `qb.a(prop, prop)` is an ordering call, not a filter. Here, `.d()` after the build step is the single-row fetch. Each call has to be mapped from what the surrounding code does with its result.

There is a related variant in the other sources, where the build step is followed by a thread-scoping step before fetching, which becomes `forCurrentThread()`. This class has no such intermediate call, so I go straight from `build()` to `list()` or `unique()` rather than adding thread scoping it did not have. Keeping the chain shape the same is the point, since this is meant to change names only.

For edge cases, the empty-list checks must still route to `onDataNotAvailable` and never call `onLoaded` with an empty list. `unique()` has to keep returning null for a missing row so the null branch still fires. It probably throws if several rows match, which I should confirm matches how the current single-row fetch behaves. `LongSparseArray.get` returns null for a missing key, so the `oldItem != null` guard in the merge still works for brand-new users. `getUid()` on a relation user may be an int or a long. Either way it should widen into the long key, so I need to check that `put` and `get` see the same key.

The `get` method filters on `OldUserDao.Properties.Uid` against the relation-user table. I'm leaving that mapping unchanged here, but it deserves a separate look. The same renaming has to land across the other local sources that share the query API, including match users, share links, match options, VCP status, app information and old users, so the project compiles against one consistent import set.

A test should pin down behaviour rather than names. With no stored rows, `getRelationUserList` must call `onDataNotAvailable`. `getFriendList` must return only rows with relationship type 1 for the current user. `get` must report no data for an unknown uid. The merge must keep the stored value when it is larger: stored 500 and incoming 300 should persist 500, while an incoming larger value wins.